The multi-user attendance comment dialog cannot be recreated by the system, because it has no no-argument constructor. After a configuration change or process restore, it crashes or loses its comment listener. It should survive recreation and keep delivering comments to the hosting screen when that screen can receive them.

Right now the only constructor of AddCommentForMultiUserDialog takes an AttendanceAddComment, with @SuppressLint("ValidFragment") hiding the warning. When the framework recreates the fragment, it needs a public no-argument constructor, and it cannot find one. Even with such a constructor, the addComment field would be null after recreation, since it is only set through the constructor. So I'll add an empty public constructor. In onCreateDialog, if addComment is null and the hosting activity implements AttendanceAddComment, I'll use the activity as the listener.

I'm keeping the existing constructor so current callers don't change, instead of moving everything to arguments. The fallback only applies when the host implements the interface. Otherwise addComment stays null, and I still need to check that later uses of it handle null. The students list is also lost on recreation unless it comes from arguments, so I need to look at how it is read. A test should rotate the device while the dialog is open and confirm that a submitted comment still reaches the activity.